The QR list share screen shows the list card, but the view model behind it does nothing with the rest of the flow. A captured image of the card is not kept. The user cannot save that image to the gallery. The share sheet's options, including "share link", have nowhere to go. The screen should hold on to the captured card image and save it to the gallery when asked, showing progress while saving and leaving the screen afterwards. Each share-sheet choice should also act, so that sharing the link sends out the list's link.

Today the view model reads the route's arguments into a `MutableStateFlow` of `ShareQrListState` and exposes effects and UI events. It already toggles a busy flag through `copy$default` with mask 63, which replaces only the seventh, boolean field. It has no entry points for image capture, saving or share-sheet events, so the screen's capture and share buttons lead nowhere. Three functions fill that gap. `onImageCaptured` keeps the captured `ImageBitmap` (cropped) in state and stops capturing, which `OnCaptureCoroutine` does. `saveImage` sets the busy flag, writes `capturedBitmap` through `ComposeHelpers.saveBitmapToGallery` on `Dispatchers.IO`, clears the flag, then sends `UiEvent.ClearBackStackEvent`. `onShareEvent` passes each `ShareEvent` to `ShareQrListEventHandler`, so the option handling lives in one place and not in a `when` inside the view model.

There are edge cases. If nothing has been captured yet, `capturedBitmap` is null and the save is skipped, but the screen is still left. The storage permission is probably requested by the screen before it calls `saveImage`, and that needs a look, since the function does not check it. The handler and the capture coroutine take the view model itself, so `state` and `application` become `@JvmField` fields that they, and Java tests, can reach directly. The `_state` initialisation also goes through `flow.r0_2.of` with a cast. Why that wrapper is needed is unclear to me, and I keep the cast so the type stays `MutableStateFlow<ShareQrListState>`.

Tests should cover two behaviours. With posts, title "Favourites" and id "L7" passed in, the screen must show the title, the post titles and "by", and `state.listId` must be "L7". A share event must start an activity whose `EXTRA_TEXT`, inside a chooser or not, ends with "/list/L7".